The TLS core has been reorganised. The connection, configuration and session types now live in a new session package, and some of them have been renamed or had methods renamed. The SSL socket wrapper layer still refers to the old impl package and old names, so it no longer compiles against the core. TlsClientSocket and its sibling sockets, server sockets and factories need to build and behave as before on top of the reorganised core. Their public behaviour must not change: session access, supported and default cipher suites, and constructors.

Today TlsClientSocket imports TlsConnection, TlsContext and TlsSession from the impl package. It keeps a TlsContext as its configuration, takes one in its package-private constructor, and casts the connection's session to TlsSession before wrapping it in a SessionWrapper. It also answers getSupportedCipherSuites through the static TlsContext.getSupportedCipherSuites. The core now offers TlsConnection in the session package, TLSConfiguration in place of TlsContext, and TLSSessionImpl in place of TlsSession. The static supported-suites call is now getSupportedCipherSuiteNames, and the factories' instance getDefaultCipherSuites is now getCipherSuites.

I'll do a straight rename across the wrapper package instead of adding an adapter or a deprecated TlsContext shim that forwards to TLSConfiguration. A shim would leave two configuration types around, and the wrapper classes are the only callers I'm touching. Field names such as context stay as they are, and so do the Javadoc references to "TLS context". That keeps the change mechanical. The getSession cast to TLSSessionImpl assumes connection.getSession() still returns that concrete type, which I should check in the new TlsConnection.

The same edits go into TlsSocket, TlsServerSocket, TlsClientSocketFactory and TlsServerSocketFactory. The server factory uses fully qualified names, so those need updating too. I still need to check that getCipherSuites really returns the defaults and not some other list. Tests should pin down three things: getSupportedCipherSuites on sockets and factories matches the configuration's supported names, the factories' default suites match a fresh configuration's getCipherSuites, and getSession returns a working wrapper after a handshake.